The read timeout on the connection to the central is hardcoded to 60000 ms inside the communication runnable. It should come from the app's shared configuration instead, so the value sits with the other settings and can be changed in one place without editing the networking code.

Right now the runnable opens a Socket to the central's host and port, sets a fixed 60000 ms read timeout, and writes the auth bytes. The comment explains why there is a timeout at all: a central that never answers authorization should end in an exception, not a hang. The value itself is a magic number buried in the connection logic, and that is the real problem. I want the timeout read from Config, so I add a CENTRAL_TIMEOUT constant there and import Config.

I still need to check that Config exists in the app package and decide where to define the constant. It should stay 60000 so behaviour doesn't change, and it must be an int in milliseconds because setSoTimeout expects that. Zero would mean an infinite wait, which brings the hang back, so the constant should stay positive. The comment's "60 s" wording only holds while the value stays at 60000. A test could check that the socket's timeout equals Config.CENTRAL_TIMEOUT.